Several call sites still go through the project's own helper classes, NodeLocals for reading composition locals from modifier nodes and CollectionUtils for joinToString-style collection helpers, when the Kotlin and Compose runtime already ship these functions. In this dispatcher that covers the UriHandler and SoundEffect lookups and the formatting of debug sections. The wanted outcome is that these call sites use the standard library and Compose runtime entry points instead, so the duplicates can go and behaviour matches the libraries the code already depends on.

Right now the UriHandler and SoundEffect cases of LambdaDispatcher2 read the owner through NodeLocals.currentValueOf, using LocalAutofillTree and the scope. Each result is cast through Owner to ComposeHostView, and any other owner throws ClassCastException. The debug-section case joins the rows with newlines through CollectionUtils.joinToString, using case 21 of this same dispatcher as the row formatter and a mask of 30. The debug-section case then prefixes the title with HashCodeUtils.join.

These helpers duplicate what androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt and kotlin.collections.CollectionsKt already provide, and the same switch is happening in other classes such as SwipeStateDetector, PersistentHashMap, BundleManifest and FirstPlanLookup. I am swapping only the owner of each call and keeping the arguments as they are. That means the same locals, the same separators and nulls, the same lambda, and the same default-mask integer. That way the behaviour is defined by the library functions. I assume the project's helpers mirrored their signatures, and I still need to check that for the mask value 30 and the prefix and postfix defaults. I am not rewriting the casts. The ComposeHostView requirement stays exactly as documented.

Both new imports, for the Compose node helper and for CollectionsKt, are needed in this file. Whether NodeLocals and CollectionUtils can be deleted depends on the remaining callers across the project, which still need a look. A test should pin down that a DebugSection renders as the title, a newline, and then the rows formatted by case 21 and joined by "\n". An empty row list is the edge to check. A second test should confirm that cases 2 and 3 still return the host view's UriHandler and SoundEffect.